In the ringtone lists, tapping "Set as" or play on a row often acts on the wrong song. It uses whichever song happened to be bound last, so the user may set or play a ringtone they did not pick. Setting a ringtone on a fresh install can also fail, because the app's download folder does not exist until something has been downloaded. Every row's play and set-as action should work on that row's own song, in both ringtone list screens. Setting a ringtone should work even when nothing has been downloaded before.

Right now the set-as button's listener calls onSetAsClicked(view) and passes nothing about the row. The sheet and the download task then read AppConfig.mainTitle and AppConfig.cacheFile. Those are globals that each bound row overwrites as it binds, so at tap time they hold the last bound song, not the tapped one. Play has the same trouble: playSong works from the position, but anything later that reads those globals sees stale values. I could make every downstream path take a Song parameter. That touches the sheet, the AsyncTask and several call sites. The smaller fix is to set the globals from the tapped song just before acting. A selectSong(Song) helper strips a trailing "_Other" from the URL into mainTitle and points cacheFile at the song name plus ".mp3" inside the download directory. I would call it at the start of onSetAsClicked(song, view) and of playSong.

The second bug shows up during the download. downloadFile is taken from AppConfig.cacheFile and its parent folder may not exist yet, so writing to it fails on a first run. Calling getParentFile().mkdirs() before opening the connection covers that. mkdirs returns false when the folder is already there, and that is harmless here.

RingtoneListAdapter has the same pattern and needs the same helper, with its downloadFolder in place of ringtoneDir. Its playIcon listener needs the call as well. DownloadService also looks like it can index an empty queue when a short download finishes before message 0 is handled, so that case needs a guard. A Robolectric test should open a category list, tap play and set-as on different rows, and assert that the player's media URI and the downloaded file match the tapped row. It should start with the download folder missing.